MainActivity no longer builds against the reorganised helpers. The tracking-mode type it resets on sign-out has moved and been renamed, and the content-view lookup in FieldMapsUtils is now called differently. MainActivity needs to compile again with the same behaviour. Signing out should still clear the basemap state to "None", and the location and activity-recognition denial snackbars should still appear on the activity's content view.

Today MainActivity imports RaldetorMode from the raldetor package. It uses RaldetorMode.None to reset userSettings.basemapState during sign-out, next to turning Raldetor tracking off, clearing the current map and clearing BaseDetailsViewModel. That enum now lives as RaldetorTrackingMode in app.valtarix, beside RaldetorManager, which StartViewModel already imports from there. So I switch the import and the None reference. The intent is the same: sign-out leaves the user with no tracking basemap mode. I also need to confirm the new enum's None means the same thing to whatever reads basemapState.

The two snackbar methods, showErrorSnackbar and showInfoSnackbar, call FieldMapsUtils.getContentView(this@MainActivity) and bail out with ?: return on null. The helper is probably now an extension on the activity declared inside the FieldMapsUtils object. From Kotlin it can only be reached by bringing that object into scope, so I call it inside with(FieldMapsUtils) on this@MainActivity rather than adding a top-level wrapper. I drop the elvis on the assumption that the new helper returns a non-null View. I still need to check that signature: if it can return null, the early return has to stay, or PermissionHelper would get a null view.

A test should pin down two things. After sign-out, basemapState equals RaldetorTrackingMode.None. Both snackbar paths build their snackbar on the activity's content view and apply configureSnackbarText.